Three test classes each work around the home screen's TimerCheckService. The home-launch helpers in the settings path and the home-screen tests fake the app's process as cached during launch and then as foreground, so the service's polls wait for home. HomeScreenTest and ShortcutGridTest also call the service's onDestroy by hand in tearDown. The launch helpers should simply launch home, and the tests should stop copying service lifecycle logic.

Today SettingsPath.launchHome builds a RunningAppProcessInfo for the app's package and pid. It marks the process IMPORTANCE_CACHED and sets it on the shadow ActivityManager, launches MainActivity through AppHarness with a 20000 timeout, then flips the same object to IMPORTANCE_FOREGROUND. The Javadoc says why: the harness starts the service before the launch, and the service only polls once the process is no longer background. HomeScreenTest has its own copy of this in launchHome with a process helper. Its tearDown, like ShortcutGridTest's, reads the private timerCheckService field from the home activity and calls onDestroy so that one test's poll does not keep running into the next.

This is test-side knowledge of how the service decides when to poll and when to stop. It is repeated in three places and breaks as soon as that logic moves. The service's start, its wait for the foreground, and its shutdown are probably now handled elsewhere, in the harness or the service. I still need to confirm that before I drop the workarounds. Once that holds, each launchHome just returns AppHarness.launch(MainActivity.class, 20000), and the shadow ActivityManager, Process, Application, RuntimeEnvironment and Collections imports go, along with the stale Javadoc. The tearDown blocks go too, and so do the now-unused TimerCheckService, ActivityManager and assertNull imports. The tests should still show home coming up with the status header polled, with no poll carrying over into the next test.